The person album screen loses its user after the fragment is recreated, for example on rotation or process restore, and then loads the wrong album or nothing. Paging is also fragile. A response that arrives after the page counter has moved on gets judged against the wrong page, which affects both the "has more" flag and whether the list is cleared. A failed page load leaves the counter advanced, so that page is skipped. Album paging should stay correct across recreation and failures.

Right now `getInstance` stores `openUserId` only in a plain field. When the system recreates the fragment, it calls the no-arg constructor, and the field comes back null. To fix that, I put the id into the arguments Bundle and read it back in `onCreate`. I still keep the direct field assignment so the first instance has it at once. Saving it in `onSaveInstanceState` would also work, but arguments are the usual way to pass construction input, and they survive recreation on their own.

The second problem is inside the `initData` callback. It reads the mutable `index` field, which may have changed by the time the response arrives. Both `pageCount > index` and the `index == 1` clear-versus-append choice can then use the wrong page. I capture `index` into a final local `page` before posting and use that value in the callback. Failure handling has a gap too. Something probably increments `index` before calling `initData` for the next page, and I still need to check where. If the server returns a non-zero code, or the request errors, the counter stays advanced and the next scroll skips that page. So in both the non-zero-code branch and a new `onError` override, I step `index` back by one. I only do that when `page > 1`, and only when `index` still equals `page`, so a later request or a refresh that reset it is not undone.

Tests should cover several cases. The album should keep its user id after recreation. A page-1 success should replace the list. With a page count of 3, `hasMore` should be false after page 3. A failed page 2 should leave `index` at 1, and a failed page 1 should leave it unchanged.